In the watch-record list, a record whose poster is missing leaves its row untouched. A recycled row can then show another record's image, title, time or label. In edit mode it also lacks the correct checkbox and does not respond to taps. Such rows should appear blank but still be selectable and clickable.

Right now `bindView` returns early when `mModel.mOriginData.poster` or its inner `poster` is null, so it binds nothing. Because the holder is reused by the RecyclerView, the row keeps whatever the previous item put there: its poster image, title and time text, label visibility, check state and click listener. In edit mode that row either mirrors another item's selection or has none, and the container's click listener belongs to a different binding or is missing.

I'll keep the early return so the rest of the binding never touches the absent poster. Before returning, I'll cast to `WatchRecordHolder` and reset the row. The image goes to null, both texts become empty, and `labelView` is hidden. I'll also bind what doesn't depend on the poster: check visibility from `isEditMode()`, checked state from `isSelected()`, and the container click listener from `getOnItemClickListener()`. A test should bind a full item, then rebind that holder with a poster-less model. It should assert the views are cleared, the check reflects edit mode and selection, and a click reaches the item listener.